The dotted vertical line drawn by DotLineDrawable ends at the wrong place when the drawable's bounds do not start at y = 0. The line should end at the bottom edge of the bounds, minus the bottom padding, wherever the drawable sits, so it lines up with the view it decorates.

In the draw code, the path starts at bounds.top plus mPaddingTop. It ends at bounds.height() minus mPaddingBottom. The start is offset by the bounds, but the end is not. With top 0 and height 100, both give y = 90 for a bottom padding of 10. With a non-zero top, the end is off by bounds.top. The line becomes too short, and if bounds.top is large it can even run upward past the start point.

The fix is to use bounds.bottom minus mPaddingBottom for the end y. That matches how the start and the x coordinate already use bounds.top and bounds.left. The comment above it should say the end comes from bounds.bottom. The x computation and the stroke paint stay the same.

A test should pin down two cases. With bounds whose top is non-zero, for example top 20 and bottom 120 with bottom padding 10, the path should end at y = 110. With top 0, the line should still end at 90.